The shared header layout's child views have been renamed to position-based names: leading icon, trailing icon, primary text and secondary text. The view-all-items screen still refers to the old binding properties and won't compile. It should keep its back button, extra header icon and title working under the new names.

ViewAllItemsActivity inflates MainContentBinding and uses three header properties, btnBack, headerExtra and titleText. btnBack pops through onBackPressedDispatcher, headerExtra is made visible, and setTitle writes titleText. The activity also passes binding.root to setContentView. The header layout now exposes the same views as leadingIcon, trailingIcon and primaryText, so those references no longer resolve. The main content's outer view seems to be named rootView now, so the generated root property likely no longer gives the view I mean to set. I map each old name to its new one and keep the behaviour as it is, rather than adding aliases in the layout or wrapping the header in a helper. OperatorPlansActivity and MobileRechargeActivity are moving to the same names.

I still need to search the rest of the project for leftover btnBack, headerExtra, titleText, backButton, toolbarTitle and balanceText uses and fix them. A test should check three things: tapping the leading icon goes back, the trailing icon is visible after onCreate, and setTitle fills primaryText.